The cloud space file list adapter still reads and writes its data through Java-style accessor calls: getId(), getFileName(), setTaskId(), isAppFile() and similar, plus the activity's isManageMode. The record, task and activity types it depends on now expose these values as Kotlin properties, and the activity's manage-mode flag is now called manageMode. As a result this binding code no longer lines up with the types it uses. Please bring the adapter in line with those types. What users see must not change: row text, install button labels and states, manage-mode selection, and how task ids are recorded.

Today the file row setup in CloudSpaceFileSetup touches its model entirely through method calls. The task callback checks tasks.isEmpty() and compares record.getId() against model.getId(). It maps tasks with getTaskId() and drops empty ids. It then calls setTaskId with the first id or an empty string, clears getTaskIds() and refills it, and calls setHasInstallFailed(false). The click handler and the bind code read (host.activity as CloudSpaceActivity).isManageMode. The bind code also reads the file name, install status, package name, size, version, image and path through getters, and checks isAppFile() several times.

The types behind these calls are moving to Kotlin property style. The same conversion is happening around the project: download task call sites are moving to filePath, isWaiting, progressText and savePath as properties. Once CloudSpaceFileRecord, PhoneTask and CloudSpaceActivity declare real Kotlin properties, the getX()/setX() call forms probably stop compiling. Likewise, isAppFile() stops compiling if isAppFile is now a Boolean property rather than a function. The activity's flag is now manageMode, so isManageMode has to go as well. I am not changing isChecked, since it is already used as a property here.

I could keep the call sites as they are and add Java-style accessor shims to the models. That would leave two ways to reach the same field and would work against the conversion. Instead I switch every access in this file to property syntax: record.id, it.taskId, record.taskId = …, record.taskIds, record.hasInstallFailed = false, model.fileName, model.fileInstallStatus, model.filePackageName, model.fileSize, model.fileVersion, model.fileImage, model.filePath, model.isAppFile, and activity.manageMode. This is a mechanical rename. The logic around each access stays the same, including the when branches on install status 1 and 3 and the String.format pattern "%s| v%s".

There are a few things to confirm against the converted types. taskIds has to be a mutable list, because I still clear it and addAll into it. The behaviour of replacing the list rather than appending depends on that. fileSize still goes through toDouble().toLong(), so its type must still support toDouble(). The truncation of fractional sizes stays as it is. The id comparison now uses != on properties. If id is a String or a boxed type, that is structural equality, which matches the intended "same record" check. I should also check that the activity's manageMode is readable from here and not private. And I should check that nothing else in the project still calls isManageMode, getTaskIds() and the other old accessors on these types. The conversion is not uniform everywhere: the cloud phone setup is moving from the fileSize property to calling getFileSize() on the game detail info. So I should not assume every model went the same way, and I should check each type individually.

On edge cases: an empty task list, or a record whose id differs from the bound model, must still return early without touching the record. A task list where every id is empty must leave taskId as "" and taskIds empty, and must still set hasInstallFailed to false. Outside manage mode, a tap must still do nothing. Inside manage mode it must still flip isChecked.

Tests should pin down this behaviour. With tasks whose ids are ["", "a", "b"], the result should be taskId "a", taskIds exactly ["a", "b"] (with any prior contents cleared), and hasInstallFailed false. A mismatched record id should leave the record untouched. On the binding side, install status 1 should show "打开". Status 3 should show "安装中" for app files and "上传中" otherwise. The default should be "安装" or "上传". App files should show the package name and a "size| vversion" line, and non-app files should hide it. Manage mode should control the visibility of the check icon and the install button.